Pages opened in the app's in-app web view send only the WebView's stock user agent. The server cannot tell these requests apart from an ordinary browser or link them to the app's client identity. Web pages need to see the app's own agent string, the one its network calls already send, while the WebView's default agent is kept.

Right now CustomWebView.init() stores the WebView's default agent in the static userAgent and enables JavaScript for the WVJBWebViewClient bridge, but it never changes the agent the view sends. NetUtil already builds the agent string used for API calls, so the view should append that to the default. Replacing the default outright would drop the browser tokens that pages may sniff. The format I'll use is the default agent, then "|", then NetUtil.getUserAgent(getContext()). I'll keep capturing the original into userAgent before overriding it, so that field still holds the pure default and other callers reading it don't get a doubled string. That matters for any view created later, because each new view rereads the default from its own settings.

I'll update the class comment to describe the combined agent. The test should open a page in the web activity and assert that the view's agent string equals CustomWebView.userAgent + "|" + NetUtil.getUserAgent(context).